Request-success callbacks across the app's screens compare `requestCode` against bare integers such as 109, 100, 107, 108, 114 and 115. Nobody can tell which request a number stands for, and a renumbered or reused code breaks silently. These checks should refer to the shared, named request codes so each branch says which request it handles.

In `NetClassAuditionActivity.onRequestSuccess` I call super first, then check `requestCode == 109` together with a non-null `detailHttp.getNetClassDetail()`. If both hold, I take the detail and fill in `nvId` when it is empty. The parent, `MyNetClassDetailActivity`, tests the same literal 109 for the net-class-detail request. If the two literals ever disagree with the code the HTTP layer actually sends, one of them stops firing and nothing warns me.

I'm replacing the literal with `RequestCode.CODE_NET_CLASS_DETAIL` from `com.britetec.asynchttp` and importing it. The same pass covers the parent class and the other screens: login 100, lunbo image 107, find word 108, cart number 114, simple series 115. Behaviour stays the same only if each constant really holds the old number, so I still need to check those values and the HTTP classes that send them. The null check stays as it is. A test should confirm that a success callback for the detail request still fills in both the parent's view and the audition's `detail`.